The splash screen's view model is hard to read and maintain. Its logging import and several reactive calls use short, unclear names, so nobody can tell at a glance what is logged or how the FCM token update and token regeneration behave. The code should use the readable logger and operator names found elsewhere in the app. Behaviour must not change.

Today SplashViewModel imports g.f.a.f and logs the FCM token through f.c. The updateFcmToken chain hides its loader with an unclear .w call. The regenerateToken chain calls .Q(3L). From how they are used, I read these as a debug log, a finally-style hook that clears showLoader, and a retry limited to 3 resubscriptions after the first attempt. LoginViewModel, FcmService, MainViewModel and the other view models have the same kind of naming and are being moved to com.orhanobut.logger.Logger and standard names like doOnSubscribe, doFinally, flatMap and subscribe. So I'm doing this file the same way instead of adding local aliases or wrappers.

Here I only touch the import, the log call, .w and .Q. compositeDisposable.b stays as it is in this file. I keep the token check exactly as it is: a null or empty token is skipped. A test should confirm three things. showLoader is cleared after both success and error of updateFcmToken. regenerateToken is retried at most 3 times. An empty token leaves the session untouched. I still need to check that the logger is set up at app startup.